The binding classes for our item layouts, such as the left-aligned news content item, look up their layout IDs through AppResources.Layout2. The layout IDs now belong with the rest of the app's resource IDs in the app.resources package, so these bindings should take them from there. Every inflate and bind overload must keep resolving the same layout, item_news_content_left in this case, so that inflation and the cast to the binding type keep working. The aim is one place for layout IDs across all bindings.

ItemNewsContentLeftBinding has two inflate overloads that take a binding component and one bind overload that takes one. All three pass AppResources.Layout2.item_news_content_left. The inflate overloads pass it to ViewDataBinding.inflateInternal, either with no parent and attachToRoot false, or with the caller's root and attach flag. The bind overload passes it to bind together with the view. The reference to AppResources has no import, so it probably resolves from the class's own package. I am replacing each of these references with the matching constant from app.resources.ResourceIds2 and adding that import. I keep the short form rather than spelling out the fully qualified name in each call, because some sibling bindings already use the qualified form and it is noisier.

The same switch is being made in the other bindings: ItemDiseaseDetailChartBinding, LoadingBinding, MyInfoListItemBinding, PolicyItemBinding and CityFilterItemBinding. CityFilterItemBinding also drops its explicit import of app.databinding.AppResources. I still need to check the bindings not listed here so that none keeps referring to Layout2. I also need to check whether AppResources.Layout2 is used anywhere else before anyone considers removing it.

The thing to get right is that ResourceIds2 defines a constant named item_news_content_left, and that it holds the same value the old reference held. If the value differs, inflateInternal inflates the wrong layout, or bind looks up the wrong binding class and the cast fails at runtime. The compiler does not catch that. A test should inflate through both inflate overloads, with and without a parent, and check that the result is an ItemNewsContentLeftBinding. It should then call bind on a view inflated from that layout and check that bind returns the same type.